The downloading service cannot be created by Android, because its only constructor takes a book model argument and the system needs a no-argument constructor for a Service. Separately, the progress broadcast never fills in which packets are downloading. Both need fixing so downloads and their progress reporting work.

DownloadingService has only a constructor taking a MyBookModel. The Android framework instantiates services reflectively and needs a public no-argument constructor, so starting the service probably fails at instantiation. I'll add an empty public constructor and keep the existing one for any callers that pass a model. With the empty constructor, myBookModel stays unset. Whatever reads it still needs a look to see whether it copes with that or needs the model obtained some other way.

In the progress update, the loop over downloadTable.keys() has an empty body and never calls nextElement(). If the table has entries, hasMoreElements() stays true and the loop never ends. packetIds is also never populated. I'll keep a running index, advance it in the loop's update clause, and store each key into packetIds[index]. The array is sized from downloadTable.size() just before, so the index stays in bounds as long as the table isn't changed in between. The progress array is still not filled here, which I should keep in mind. A test should confirm that the broadcast completes with a non-empty table and that packetIds matches the table's keys.